The donut chart on the summary screen labels its three segments as stored, used and error, but the screen probably shows sent, pending and failed counts. Anyone wiring the chart up has to translate between the two vocabularies, and it is easy to pass a count into the wrong slot. The chart's fields, paints, setData parameters and documentation should speak of sent (blue), pending (cyan) and failed (red). The drawing itself should not change: the same colours, order, gaps, minimum slivers and grey ring when everything is zero.

DonutChartView keeps three stroke paints, paintStored in #2563EB, paintUsed in #08B6E6 and paintError in #FF624B, plus paintEmpty in #E2E8F0. It also keeps three counts that setData clamps to zero or above before calling invalidate. onSizeChanged sets the stroke to 7.5% of the shorter side on all four paints and fits the square box. onDraw draws the grey circle when the total is zero. Otherwise it turns each count into a share of 360 degrees and draws the arcs clockwise from -90. Each arc is trimmed by a 6 degree gap, but never below 1 degree. startAngle then moves on by the untrimmed share. None of that logic is wrong. What is wrong is the naming.

The stored, used and error names don't describe what the chart now shows. Callers hand it sent, pending and failed counts, and the javadoc and @param tags would tell a reader something else. Because setData takes three plain ints, a reader who trusts the old names could easily pass failed into the middle slot. So I want the fields, the paints, the sweep locals, the parameters and the comments all to use sent, pending and failed. The positional order stays blue, cyan, red.

I considered leaving the view generic and adding comments at the call site, or adding a second setter with the new names. Both keep two vocabularies alive for one three-int method, which is exactly the confusion I want to remove. A straight rename inside the class is smaller. It also leaves the signature shape alone, setData(int, int, int), so existing callers still compile. That is also the risk. A rename that keeps arity and types won't flag a caller that passes its values in a different order. I still need to look at every setData caller and confirm that it passes sent, pending and failed in that order. I'm assuming the old stored, used, error slots already lined up that way, but I'll check rather than assume.

The edge cases carry over unchanged, and I want to keep them that way. Negative inputs clamp to zero. A total of zero draws only paintEmpty. A share under 7 degrees still shows as a 1 degree sliver instead of a negative sweep. A zero count skips its arc entirely, so its share adds nothing to startAngle. The worked example in the comment is written as "counts 2, 1, 1" with colours, not with names, so it remains accurate. In that example blue starts at -87 and sweeps 174, cyan starts at 93 and sweeps 84, and red starts at 183 and sweeps 84.

Nearby, the transaction adapter sets the amount text through a ternary that returns an empty string when parsedAmount is empty and parsedAmount otherwise. That is just parsedAmount, and the visibility line already hides the view when it is empty. I'll simplify it in the same pass. The row behaves the same afterwards.

A test should pin down the mapping from parameter position to colour. After setData(2, 1, 1), the first arc should be drawn with the blue paint from -87 with sweep 174, and the cyan and red arcs should follow as in the example. A recording canvas or a mocked Canvas makes this checkable. setData(0, 0, 0) and setData(-3, 0, 0) should both produce the single grey circle. A tiny failed share, such as 1 out of 1000, should still be drawn with a 1 degree sweep.